The test robot screen builds a customer-service chat link by pasting the typed values straight into the query string. A scene code such as "a b&c" therefore breaks the link: the space stays raw and the ampersand starts a bogus parameter. The Base64 ext value also carries line breaks into the link. Every value in that link should reach the chat page exactly as typed, and ext should decode back to the same JSON. I also want tests to cover two small helpers: formatting a full timestamp, which should show 24-hour time, and reading query parameters from a link.

Today TestRobotActivity glues the link together by plain concatenation: isPreSale, sceneCode, bizType, pageId, the ext value and the token md5 go in as they are. The comment there says only ext is encoded, as Base64, and nothing is URL-encoded. buildExtParam uses Base64.DEFAULT. Its own comment says that mode inserts a newline every 76 output characters and one at the end, and those newlines stay in the link. The existing test never noticed either problem. Its field values are plain digits, sceneCode is left empty, and it pulls ext out of the raw string with indexOf and substring. Base64.decode accepts the trailing newline without complaint.

There are two causes, and each needs its own fix. Unencoded values let reserved characters change how the query is split, so "a b&c" becomes sceneCode "a b" plus a stray "c" key. The DEFAULT flag puts control characters into ext. I'll switch the encoding to Base64.NO_WRAP and wrap every value in Uri.encode. Encoding ext as well matters even without newlines, because Base64 output can contain '+', '/' and '='. A '+' in particular can come back as a space when a query parameter is decoded, so it has to travel as %2B.

The code also suggests another route: build the link with Uri.Builder and appendQueryParameter. I'm keeping the string concatenation and adding Uri.encode to each value instead. That keeps the parameter order and the exact prefix the chat page already expects, and the existing test assertion on the link's start still works. Uri.encode writes a space as %20 rather than '+', which is what I want for a custom-scheme link.

For edge cases, empty fields still produce an empty value, so "isPreSale=&sceneCode=" stays as before when nothing is typed. The token is encoded too. An md5 hex string comes out unchanged, so the link still ends with "&thirdPartytoken=md5abc". If the JSON build fails, buildExtParam's return value probably stays at its initial value, and that case still needs a look before I pass it to Uri.encode.

The test should pin down the real round trip, not just string shape. I'll type "a b&c" into sceneCodeEdit and assert the exact prefix with sceneCode=a%20b%26c. Then I'll parse the link with Uri.parse and check that getQueryParameter("sceneCode") gives back "a b&c". I'll check that the ext parameter contains no newline, and that decoding it yields the same orderInfo/aiParam JSON as before. Reading ext through getQueryParameter rather than substring makes the test depend on proper encoding instead of hiding its absence.

While I'm in UtilityJobsTest I'll widen the masking and date test, and rename it to maskingDateAndQueryRules, and it now throws Exception. For DateUtils.formatTimestamp I'll build a local Calendar at 15:30 on 2023-11-14 and expect "2023-11-14 15:30". An afternoon hour is the case that catches a 12-hour pattern, and a local Calendar avoids time-zone drift. For CommonUtils.parseQuery I'll assert that "host://x?a=1&b" maps to just {a=1}, so a bare key with no value is skipped, and that a link without any query gives an empty map. Whether those helpers need code changes to meet these expectations still needs a look.